The contact selection screen that opens a contact's details does not provide its own layout, so it falls back to the generic list layout. It should show the parent contact list layout, whose scrolling list part is what the scroll-to-top behaviour brings back to the top.

Right now this ContactSelectFragment extends BaseContactListFragment without overriding the layout hook, so it inherits whatever default the base class supplies. The parent_contact_list layout keeps its list under R.id.scroll, which ScrollToTopTask acts on, so I want this fragment to return that layout. The layout hook is being renamed from getLayoutId to getLayoutResId across the contact fragments: ContactDetailFragment, SelectCommitteeDelegateFragment, UnopenedContactFragment and the other ContactSelectFragment all switch. I override the new name here and import cn.ixdevan.sxyf.R for the layout id. Overriding is cleaner than adding a special case for this screen in the base class.

The click handler passes this.isReadOnly() into ContactInfo.newIntent. Alongside the base-class rework I read the readOnly field directly. Whether that accessor goes away or simply goes unused still needs a look. A test should check that this fragment inflates parent_contact_list, that the layout contains R.id.scroll so scroll-to-top still works, and that ContactInfo still receives the correct read-only value.